Several list adapters pass hard-coded integers as the data binding variable id for their item layouts, for example 18 in the ktv room's online-member strip. Those numbers can silently drift when binding variables change, leaving rows unbound. Each adapter should reference its generated binding id by name instead.

In KtvRoomFragment the online-member strip builds its BaseAdapter over item_movie_room_user with the literal 18, and a comment explains that 18 is the item's binding variable id. Ids in the generated BR class are assigned by the data binding compiler. Probably they are ordered from the full set of variable names across the module, so adding or renaming any variable anywhere can shift them. A stale literal then binds to the wrong variable, or to none, and the row renders empty without any error.

I'll import com.bravatro.yuliao.BR and pass BR.chatRoomMember. I'll keep the comment and the rest of the adapter setup untouched. MovieRoomFragment uses the same layout with the same literal and gets the same fix. The PK, circle, decoration, knock and settings adapters also need matching named ids. I still need to check that item_movie_room_user actually declares a variable named chatRoomMember. A check should confirm that an online member's row shows that member's data.